The bind-phone test types a phone number and runs through sending and entering an SMS code. It never checks that the field the code goes into can actually take typed input. I want the test to assert that the SMS code field is a text editor before the code is entered. That way a layout regression that turns it into a non-editable view fails clearly.

In BindPhoneActivityTest the flow builds BindPhoneActivity and settles the app. It sets "13800000172" into edit_phone and then calls the enterCode helper with btn_send_sms, the phone number, edit_sms_code and btn_bind. The helper probably casts edit_sms_code to a TextView and calls setText. setText succeeds on any TextView, so the test would still pass if the layout made the code field a plain label that a user cannot type into. The sibling tests are being tightened in the same spirit, checking what a user can actually see or tap.

The smallest pin is an assertion just before enterCode that edit_sms_code reports onCheckIsTextEditor(). An EditText returns true for that, and a plain TextView normally returns false. This needs only a new static import of assertTrue next to assertEquals. I am not changing enterCode itself, because other tests may share it.